On the plan detail screen, the check for whether the current day is unlocked, and the lookup of the follow day's number, read lock data straight off the loaded plan. When the day-lock information changes or differs from that plan snapshot, the screen can show the wrong lock state or day number. Both should use the current lock list.

Both loops walk mPlanData.getDayLock(). The first sets dayIsLock when an entry with the matching dayId has lockedNew equal to 1. The second takes the dayNumber of the entry matching dayIdTmp, falls back to 1, and lets the last match win. Because both read the plan object, they only see whatever lock list came with that plan. If the locks are refreshed or held apart from mPlanData, these two places probably disagree with the rest of the fragment. If getDayLock() can return null, they could also fail. I point both loops at the fragment's own mDayLocks list and leave their conditions unchanged.

I still need to check that mDayLocks is set before either loop runs, and that it is never null; an empty list just gives false and 1. onItemClick relies on the same lock flag, so I should confirm it reads the same source. A test should update the locks without touching the plan and check that dayIsLock and dayNumber follow the updated list, including the fallback to 1 and the last-match-wins rule.